The application-context accessor `AppContext2.getApp()` has an unclear name that gives no hint of what it returns. Call sites across the project, including the share handler's lazily built item list, use it. The accessor should have a self-describing name, and every caller should move to it consistently, so no stale references remain.

In `ShareHandleDefault`, the lazy `shareData` pulls the application through `AppContext2.getApp()` so it can resolve the share item labels such as `R.string.str_vakie_facebook`. The holder is being renamed to `ApplicationHolder` with `getApplication()`. That means this file's import and its one call site have to change, along with every other caller. These include `FlagStore`, `DisplayUtils`, `PermissionUtil`, `CacheDirs`, `CountryUtils`, `SharedPrefHolder`, `SdkInitializer`, `PreviewDialog`, `EngineExport`, `ImageCompressor` and `AppKeyProvider`. I'm doing a straight rename, not injecting a `Context`. `ShareHandleDefault` already takes a `ctx` in its constructor, but `shareData` sits in a shared lazy that may not have an instance to draw from. Changing it that way would also alter behaviour, and this is only meant to fix naming.

The lazy initialization order stays as it is: the application still has to be available the first time `shareData` is read. After the rename, the build should compile with no leftover references to `AppContext2` anywhere. A quick check would confirm that the share items still come back with their localized labels.